Several places open the app's preference stores ("airbridge.settings", "airbridge.whitelist") with a bare 0 as the mode argument. A reader has to know what that number means, so these calls read as unclear. They should state the private mode by name, with no change in behaviour and no change to stored values.

Right now `IncomingService.decide` reads `auto_receive`, and the text-clip path reads `copy_received_text`. Both do it through `getSharedPreferences("airbridge.settings", 0)`. The same literal 0 shows up in the settings screen's remembered state, the toggle handlers that write with `apply()`, and the `SaveLocation` helpers. 0 is the value of `Context.MODE_PRIVATE`, so naming the constant keeps the exact same file, mode and defaults. `auto_receive` and `copy_received_text` still default to true. `media_to_gallery` and `save_tree_lost` still default to false.

I could pull the store into one shared accessor. That would touch more code than this needs, though. So I'm keeping each call site as it is and only replacing the literal. The service may need a `Context` import if it isn't already there. Every other caller of these two store names probably needs the same check, in files beyond these too. No new test is needed. An existing settings round-trip should keep passing: a value stored by a toggle must be read back by the service.